The view container for the spending-limit edit screen checks its constructor and copy arguments for null, and compares its fields in equals, through a project-local helper named NullSafety. Other classes use similar helpers under different names, such as NullChecks and ParameterChecks. This duplicates what the Kotlin standard runtime already provides. I want this class, and the related value classes across the module, to use the standard Kotlin runtime helpers instead. Equality, hashing and the null-rejection behaviour, including the parameter names reported, must stay exactly the same.

Right now SpendingLimitsEditLimitViewContainer calls NullSafety.checkParameter on each of its five parameters, appBarLayout, textViewFrequency, textViewMaxAmount, inputAmountView and updateButton. It does this twice: once in the constructor and again in copy, where a comment says the checks are repeated so that copy rejects nulls with the parameter's name before construction. Its equals method walks the five fields in order and returns false at the first NullSafety.areEqual mismatch.

The problem is not a behavioural bug. The module has grown several in-house copies of the same two operations. This file uses NullSafety. Other classes use NullChecks, ParameterChecks, and even LambdaBase, LazyValue, BinaryFunction and TwoArgFunction, where the Kotlin runtime has Lambda, Lazy and Function2. Each wrapper is more surface to keep consistent, and it hides the plain intent. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and areEqual with the semantics these call sites expect: throw with the given parameter name when the value is null, and compare null-safely.

I could make NullSafety delegate to Intrinsics and leave its callers alone. That keeps the indirection, though, and it does nothing for NullChecks and ParameterChecks. Going straight to Intrinsics at every call site is the consistent choice. For this file the change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap checkParameter for checkNotNullParameter and areEqual for areEqual. The name strings stay identical, so any code or test that reads the exception message sees the same parameter names. The ordering of the checks stays as well, so a call with several null arguments still reports the first one in declaration order. Short-circuiting in equals is untouched, and hashCode and the component accessors don't use the helper in the parts I'm editing.

One edge case matters: the helpers must match exactly. If NullSafety.checkParameter threw a different exception type than Intrinsics.checkNotNullParameter, callers catching that type would behave differently. I still need to confirm what NullSafety throws before I remove it. Likewise, areEqual has to treat two nulls as equal and compare by equals otherwise. For these fields that only matters in principle, because the constructor rejects nulls. The project also needs kotlin-stdlib on the compile classpath for this module. It is probably already there, since the @NotNull annotations come from org.jetbrains.annotations and sibling classes are moving to Lambda and Function2, but I should verify it.

The same substitution goes into the sibling classes: OtpInputError, UsStateProvider.valueOf, SwitchAccessibilityTextMapper, ReplaceCardSuccessEntryParams, FidoRegistrationError, AccountNameDiffer and HubResolver. The last two also swap their base types for Lambda and Function2, and HubResolver swaps LazyValue for Lazy. That touches HubResolver's constructor signature, so its callers need a look. After everything is migrated I should search for remaining uses of NullSafety, NullChecks and ParameterChecks before deciding whether those helpers can be deleted.

For tests, I want to pin down a few things on this container:
- Passing null for each parameter, to both the constructor and copy, throws, and the message names that parameter.
- Two containers built from the same five view instances are equal and share a hash.
- Changing any single view makes them unequal.
- copy with the same arguments yields an equal instance.

Equivalent null-argument and equality tests on OtpInputError and FidoRegistrationError would cover the siblings cheaply.